The identity flow hands callers a session object under a vague name, and the bearer token is read through a getter called getName. This makes every caller that builds an Authorization header or a game URL misleading to read. The session and its access token should be named for what they are, with behaviour unchanged.

Today GameChooseActivity asks the config's AuthProvider for its Component. If that is non-null, it takes getName() as the token. Every other consumer follows the same pattern: the web Settings headers, the offers and shops interceptors, the push and tracker ApiManagers, GameInteractor and App. Each except App reads "Component.getName()" and puts the result after "Bearer ". The type really is the logged-in member's session, and the Authenticator already exposes it through getSession(). I am renaming the type to Session, the provider accessor to getSession(), and the getter to getAccessToken(). A thin alias would keep two names alive, so I am not adding one.

This is a pure rename, so the null handling stays exactly as it is. Here the token stays null when there is no provider or no session. The code that uses the token afterwards is untouched. Every importer of the old type has to move at once or the build breaks, including App and Authenticator, which also swaps a LinkConfig import for Msisdn. A test should check that a logged-in session still produces the same bearer value, and that no session still leaves the token null.